The Robolectric test classes (AccountTest, MainScreenTest, FunctionScreensTest and probably others) each keep their own private copies of the same small helpers. These include reading the "childLocation" preferences, posting to the backend's HTTP API to seed state, pulling text out of a TextView, getting the Baidu map and tapping on the map view. The copies have drifted. One post takes a raw form string and throws IOException, while another takes name/value pairs and URL-encodes them. Tests should share one set of these helpers so they read alike and a fix lands everywhere at once.

Right now AccountTest has its own prefs() that opens "childLocation" in private mode, and a rowText helper for list rows. It also has a post(action, form) that opens an HttpURLConnection to the local backend, writes the raw form string and returns the body. That post declares IOException, so mainScreenShortcutSwitchesToAssociatedAccount has to declare it too. Callers glue "serialNumber=" + DEMO_SERIAL onto the front of every form by hand. MainScreenTest repeats the same pattern, plus its own prefs(), map() and a tap that takes a Point. FunctionScreensTest has yet another post that takes key/value varargs and URL-encodes them. AppHarness, the shared base class, writes the prefs inline in loggedInAsDemo.

This happened because each test class grew its helpers locally. I want to move them into AppHarness as protected members. That means prefs(), text(Activity, id), text(View, id), map(Activity), tap(View, x, y), and a post(action, String... fields). AppHarness already provides launch, follow, click, type and waitUntil, so it is the natural home. A separate utility class would split the harness for no gain.

For post I'm taking the varargs form from FunctionScreensTest over AccountTest's raw string. Every caller targets demo's watch, so post can always start the body with serialNumber=DEMO_SERIAL. Callers then pass only the fields that vary, and each value is URL-encoded, so a value with '&' or spaces can't corrupt the form. I'll wrap IOException in an AssertionError. A failed setup call still fails the test, and callers no longer need throws clauses. Fields come in pairs, and an odd count would index past the end. That's acceptable because it's a test-only mistake that fails loudly. The tap helper takes float coordinates, not a Point. It dispatches ACTION_DOWN and then an ACTION_UP whose event time is 50ms later, then idles the main looper. Callers that hold a Point pass x and y.

With this in place AccountTest drops its prefs, rowText and post along with the imports they needed. Those are Context, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. SharedPreferences and Closeable stay imported. Row text becomes text(list.getChildAt(0), R.id.guanlian_name), and the login account check becomes text(login, R.id.account). The post calls pass only userName and password. MainScreenTest and FunctionScreensTest lose their duplicates the same way. FunctionScreensTest's inline preference edit switches to prefs(), and loggedInAsDemo in AppHarness uses prefs() as well. Other test classes probably carry similar copies and still need a look.

No production behaviour changes, so the check is that the existing suites still pass with the same assertions. Cases that seed the backend, like adding lisi as an associated account and binding a listen number, should still show up in the UI. The new text(Activity, id) goes through the decor view and should find the same views that activity.findViewById did.